Several Robolectric test classes each keep their own private copy of the same polling helpers. These helpers advance the main looper and wait for a condition or time out. The duplicates should be replaced by one shared version so the tests behave the same way and are easier to maintain.

RoundDetailActTest, FragmentPlayHistoryTest and ScoreCardTest each declare a package-private Condition interface, a private waitFor that polls for up to 10 s, and a private idle. Each idle moves the main looper on by 200 ms with idleFor and then sleeps 20 ms of real time so background threads can progress. The copies are identical. Any change to the step size or timeout would have to be made in every class, and another test needing the same loop would copy it again. TestSession already has a helper that asserts "timed out" on a BooleanSupplier. That helper can't take the screen and server checks, because they throw checked exceptions such as database or network reads. So I am adding a public Condition whose holds() throws Exception, plus public static await and step methods, to TestSession.

The behaviour has to stay exactly what the copies do. That means the same 10 s wall-clock limit, the check before each step, and the same "timed out" message. I also use a fully qualified java.time.Duration so no new import is needed. Each test class then calls TestSession.await and TestSession.step, deletes its private helpers, and drops its now-unused Looper and Duration imports. FragmentPlayHistoryTest's bounded loop of 15 steps keeps its bound and only calls step. Further test classes may hold the same copies and probably need the same treatment. The existing tests passing unchanged is the check that the shared helpers behave the same.